Many UI tests start the same way: they sign in, create a first profile named Anna with parental level OFF, and sometimes store a UI style. Each one repeats these setup lines. Tests should get this state from one shared test-server step, so the setup reads the same everywhere and can be changed in one place.

In this test class, openSettings and backOnTheHomeAsksBeforeExit both call server.signIn() and then CustomerRepository.getInstance(app).createProfile("Anna", "", Profile.OFF, false).blockingAwait(). The same two calls appear in the simple, VOD, inactivity, modern, ellas and future tests. The modern, ellas and future tests also set PreferencesRepository.getInstance(app).uiType by hand. Because the code is copied, any change to the profile or the sign-in has to be made in many places. I am adding signInWithProfile on TestServer instead of a helper in each class, since every test already holds a server and TestServer already owns signIn. It takes an optional style, so when none is given the stored UI type stays at its default, which is what the simple tests rely on today.

The helper has to do exactly what the inline code did: the same user, the profile "Anna" with an empty PIN and Profile.OFF, and blocking until the profile is saved, so that tv.start() sees it. After the switch, the CustomerRepository and Profile imports here may be unused, and it needs a check whether anything else in this file still uses them. The existing tests serve as the check: they must still reach the channels text on the home screen as before.